The chat quote machinery still carries a stray numeric suffix in its names. The resolver class, the gateway members it calls, the scope and context types, and the view model's fields and helpers all end in "122". That number says nothing about what the code does. It also spreads into the dependency graph, the generated factories and the tests, so anyone reading the chat screen wiring has to work around it. Please give all of this its plain names everywhere. Behaviour must stay exactly the same: one shared resolver built on the shared gateway, and view models created the same way.

Today the app graph holds a field chatQuoteResolver122Provider. It is a DoubleCheck-scoped provider built from ChatQuoteResolver122_Factory over defaultChatScreenGatewayProvider, which is cast to Provider<ChatScreenGateway>. That provider goes as the third argument into ChatViewModel_Factory.create, next to the gateway and the application scope. The comments around it explain the sharing. The resolver is scoped and sits on the shared gateway, so every chat screen shares one resolver. ChatViewModel_Factory itself is unscoped, so each assisted create builds a fresh view model. None of that is wrong. The only problem is the "122" suffix, which carries no meaning.

The suffix cannot be dropped in one place. It runs through the resolver class (ChatQuoteResolver122, annotated @Singleton with an @Inject secondary constructor), QuoteScope122, ChatQuoteContext122, and the gateway members quoteSource122, quoteVisibility122, quoteAllowed122 and quoteInvalidations122. In ChatViewModel it appears in the constructor parameter quoteResolver122, the flow quoteInvalidationsLocal122, and the helpers quoteScope122 and quoteContext122. Dagger names the generated factory after the class, so renaming the class renames ChatQuoteResolver122_Factory to ChatQuoteResolver_Factory. That in turn forces the imports, the provider field and the create call in the app graph to change with it. I will rename the whole set at once, because a partial rename would leave the graph failing to compile.

I considered a typealias or a thin wrapper named ChatQuoteResolver that keeps the old class underneath. I rejected it. It would leave two names for one thing, and the generated factory would keep the old name. A straight rename is simpler. The graph's structure stays identical: the same DoubleCheck scoping, the same cast of the gateway provider, the same argument order into ChatViewModel_Factory.create. The existing comments still describe the code accurately, so I will leave them alone.

There are places to check past the resolver and view model. The ChatScreenGateway interface and DefaultChatScreenGateway need their member renames, and so does any fake gateway in the tests. ChatViewModelTest and ChatScreenJoinedTest construct the resolver directly with ChatQuoteResolver122(gw) and ChatQuoteResolver122(gateway) and need updating to the new name. Any UI code that reads ChatQuoteContext122 or calls quoteContext122 probably needs a look too. A final project-wide search for "122" in identifiers should confirm nothing is left. It also matters that the @Inject constructor still maps read to the gateway's quote source and fetch to targetMessage exactly as before.

No new test is needed for a pure rename. The existing chat view model and joined-screen tests should pass unchanged apart from the constructor name, and that confirms quote resolution and invalidation still behave the same. A successful Dagger build shows the graph is still wired correctly. Ideally something also pins down that two view models from the factory receive the same resolver instance, since the sharing is what the scoping is for.